In the Car class, the code that textures enemy car nodes declares a loop counter ahead of each of its four per-type loops (types 1 to 4) and then resets it in the loop header. The counter outlives its loop for no reason, and it makes the code harder to read. Other files have similar leftovers: labels, a pixmap and a preferences lookup that are created or called and then never used. The goal is tidier code that behaves exactly as before, with each counter scoped to its own loop.

Each enemyCarNumber branch (1 through 4) declares an int i set to zero and then reassigns it to zero in the for header. Nothing reads i after the loop in any of these blocks. The counter only indexes this.nodes, and also model.nodes in types 3 and 4, and it is passed to setIndicatorMaterial inside the loop. The outer declaration is dead weight. It also leaves a variable in the branch's scope that later edits could reuse by mistake. The fix is to declare the counter in the for header itself. That keeps its scope to the loop and drops the redundant first assignment.

I considered pulling the four near-identical loops into one helper, since types 3 and 4 share a node mapping and types 1 and 2 are close. That is a larger refactor with more risk. The bodies differ in node ids and textures, so I'm leaving it out of this cleanup. The loop bounds stay as they are: this.nodes.size for types 1 and 2, model.nodes.size for 3 and 4. The comments about matching indices between model.nodes and this.nodes, and about each node needing at least one part, still apply unchanged. The System.out prints in type 1 stay too.

The same pass covers the other files. In ScrollSelection I'm dropping a Label that is never added anywhere and a Pixmap that is created and disposed right away, along with its import. In MenuScreen I'm dropping an unused white label style, a stray Label construction, and a getPreferences call whose result is ignored. Since behaviour shouldn't change, a test would only need to confirm that each enemy car type still gets the same materials per node as before.